The tab setup and pager callbacks in the swipe-tab activity are hard to read. The ordering array is called `drawables` but holds tab positions, not drawables. A redundant local alias stands in for `tabAdapter`. The pager callbacks name their parameters `value` and compare the scroll state against a bare 0. Readers have to work out what each piece means, and the comments have to explain the magic number. I want these names and the idle check to be self-explanatory, with no change to tab order, menu fading or any other behaviour.

Right now the tab loop builds an int array named `drawables` holding 0 through 3 and switches on `drawables[drawables[i]]`. Because each entry equals its index, that yields Chapters, Videos, Resources, Skills in loop order. The array never refers to drawables, so the name misleads. I'm renaming it `tabOrder` and keeping the double indexing and the values exactly as they are, because the Resources-at-page-2 assumption in `updateMenuState` depends on that order. Simplifying the double lookup is tempting, but that is a separate decision and I don't want it mixed into a rename.

The local `TabAdapter t = tabAdapter` is only used to append to `tabInfos` and call `notifyDataSetChanged`. I'll use the field directly and drop the alias. Both calls stay inside the loop, so the adapter is still notified after each tab is appended, the same as today.

For the pager callbacks, `onPageSelected` has an empty body, so renaming its parameter to `position` is purely cosmetic. In `onPageScrollStateChanged`, the check `value == 0` is meant to detect the idle state. Comparing `state` against `ViewPager.SCROLL_STATE_IDLE` says that directly. The constant is the framework's idle value, which is 0, so the condition is unchanged. The comment can then describe "once the pager is idle" instead of explaining the literal.

Nothing outside these methods needs to change, since only local names and a parameter name move, and overriding methods may rename parameters freely. A test or manual check should pin down three things. The four tabs still appear in the order Chapters, Videos, Resources, Skills. The menu still fades during scrolling. After the pager settles, the menu state resets based on whether the current item is 2.